The fragment host screen's layout now includes a text view with ID style_toolbar, but its view binding class has no way to reach it. Screens that host fragments need to read and set that toolbar text through the binding, the same way they already use the app bar, fragment container and toolbar. Binding should also fail clearly if the view is missing from the layout.

Right now FragmentHostBinding holds rootView, appBar, fragmentContainer and toolbar. Its bind method looks up the required views, jumping to a shared error path that reports the first missing ID by its resource name. It casts the root to LinearLayoutCompat only once those lookups pass. There is no field for the style_toolbar TextView, so callers would have to fall back to findViewById. I am adding a public final TextView styleToolbar, passing it through the private constructor, and looking it up in bind with ViewBindings.findChildViewById on R.id.style_toolbar. A missing view throws NullPointerException with the same "Missing required view with ID: " message.

The natural fit would be one more step in the labelled missing-ID block. Instead I do the lookup just before the constructor call and throw inline, the same way FormScreenBinding6 handles messageText. The visible behavior is the same either way. This does mean a layout without style_toolbar now fails to bind, so every layout inflated through this class probably needs a look. A test should bind a root that has style_toolbar and check that the field is set. It should also bind a root without it and check the exception message names style_toolbar.